In BusinessWebActivity, the loop that builds the shop's environment-image album names each AlbumPic `adBean`. That name suggests an ad banner item and misleads anyone reading the code. The local should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the code checks whether the shop's `getEnvirImg()` string contains a comma. If it does, the code splits it and makes one AlbumPic per piece. If not, it makes a single AlbumPic from the whole string. In both cases it sets the URL and the shop name as content, then adds the object to `albumPics`. The local in both branches is called `adBean`, which is probably a leftover from ad-list code and has nothing to do with album pictures. I'm renaming it to `albumPic` in both the loop body and the else branch. The split logic, the setters and the list append stay untouched.

This is a pure rename of a block-scoped variable, so nothing outside these two blocks refers to it. The name can't clash with `albumPics`, since the two differ by one letter. The same pattern with `adBean` appears in BusinessActionWebActivity, so I'm renaming it there too for consistency. No new test is needed; compiling is enough to show the behaviour hasn't changed.